DBVehicleManager.getInstance() is meant to hand out one shared manager. When several threads call it at the same moment on first use, more than one instance can be created, and callers may end up with different managers for the same vehicle database. It should always return a single instance.

Right now getInstance() checks instance for null outside a lock. If it is null, the thread enters synchronized (DBVehicleManager.class) and assigns a new DBVehicleManager unconditionally. Two threads can both see null, then take the lock one after the other, and each builds its own object. The later assignment overwrites the earlier one, but the first caller still holds the orphaned instance. Also, because the field is not volatile, another thread may see a non-null reference to an object that is not fully constructed.

I'll keep the existing lazy, lock-on-first-use shape rather than switching to eager initialization or a holder class, because that is the smallest change. I'll add a second null check inside the synchronized block and mark the field volatile so publication is ordered correctly. Callers don't change. A useful test starts many threads calling getInstance() at the same time and asserts that every returned reference is the same object.